The chat list adapter is full of small, needless local variables. Every view holder configuration method computes a formatted timestamp into a temporary named `time_format` only to pass it straight to `setText` on the next line. The date helper builds a string, calls a redundant `toString()` on it, stores it, and then returns it. This noise repeats across the left, right, image and form holders and makes the binding code harder to scan. I want these spots simplified, with no change in what is displayed, how time is formatted, or how items are bound.

Every `configureViewHolder*` method in `ChatListAdapter` follows the same two-line pattern. It calls `getDateTime(chatItem.getTime())`, assigns the result to a local `String time_format`, and on the next line passes that local to `holder.time.setText`. The local is never read again. The same pattern appears in the left and right text holders, in the two image-related blocks, and in the address, movies and travel form holders. At the end of `getDateTime`, the result of `format.format(...)` gets a `.toString()` on a value that is already a `String`, is stored in `date`, and is returned on the next line.

None of this is a bug. It is clutter, and because it sits in almost every binding method it adds up. Collapsing each pair into a single `holder.time.setText(getDateTime(chatItem.getTime()))` makes the data flow clear at a glance: the timestamp goes straight into the view. In `getDateTime`, returning `format.format(Long.valueOf(cal.getTimeInMillis()))` directly drops both the redundant `toString()` and the throwaway variable.

I could instead pull the repeated `holder.time.setText(getDateTime(...))` call into a shared helper that takes a holder. However, the holder types are separate classes and each exposes its own `time` field. A helper would need either a common base type or several overloads, which is more structure than this cleanup warrants. Inlining keeps every method independent and keeps the change purely local.

I am also leaving `getDateTime` alone apart from its return. It still creates a fresh `SimpleDateFormat("MMM d, h:mm a")` on every call, as its comment explains, so the formatting pattern and the per-call allocation stay exactly as they are. The `Long.valueOf` boxing stays too, since `DateFormat.format(Object)` accepts it and changing it is outside this cleanup. Evaluation order is unchanged: `getDateTime` still runs before `setText`, and the status icon, progress bar and click listener code that follows in each method stays untouched.

The edge cases are trivial because the expressions are the same ones, just inlined. If `getDateTime` can throw or return something odd for a given time value, it does so exactly as before. The same kind of redundancy exists elsewhere and I am cleaning it up in step. In `PubNub`, the connect and reconnect callbacks build a `msg` string just to log it. In `ChatActivity`, a `ChatMainUI` local is used once for `initUI`. In `ChatDbHandler`, two update methods store the `db.update` result in `result` before returning it. Those get the same treatment, and the log text, the update arguments and the returned row counts stay identical.

Since behaviour must not change, a test should pin down the output of `getDateTime` for a fixed calendar time in a fixed locale and time zone. It should also check that binding a left, right or form item sets the holder's time text to that same string. For the database side, the update methods should still return the number of affected rows, 1 for an existing id and 0 for a missing one. Beyond that, compiling cleanly and a quick manual look at the chat screen should confirm nothing moved.